The method that hides the cancel button on StandardDialog has a clumsy name. It also names the wrong kind of thing: it says "text view" when callers think of it as a button. Callers should use a clearer name for hiding the negative button, and that name should sit alongside the positive button setters. This file's single-button alerts must move to that name so they keep compiling and behave as before.

In this class, several alerts build a StandardDialog with one confirm button. These are the remark/configure alert, the kicked-out-of-room notice, the server-connection failure notice, and the push-stream state error. Each one sets the content text and the positive button text to R.string.configure, then calls setNegativeTextViewVisibility(false) to hide the cancel side. The dialog's API is being renamed so the negative control is treated as a button, as setNegativeButtonVisible. Every call site has to follow the new name. The other callers being migrated include StarExchangeFragment, ApplyDrawnCash, FamilyMemberListAdapter and MultiplayerRoomControllerView. Every other call site in the project still needs a look, because any leftover old name would break the build.

The change here is purely mechanical: the boolean argument, call order and other setters stay as they are. One caller, MultiplayerRoomControllerView, is moving its resource-id call to setPositiveButtonTextResId. I am probably not doing that here, because these dialogs are built with mActivity and keep setPositiveButtonText. I should still check that the overload taking a resource id still resolves after the dialog changes. A test, or a manual check, should confirm that each of these alerts shows one positive button and no negative one. The remark dialog should also stay non-cancellable on an outside touch.